The left sliding menu offers only four entries today: the circle market, personal information, consignee addresses and "about us". The app's other features have nowhere to be opened from: circle activity, shopping cart, my orders, seller services, commodity, order and shipping-template management, the promotion pages, my account, and circle and friend management. The menu should list all of them, each opening its own screen. Every entry except the market and "about us" should send a logged-out user to login. Other screens also need a way to jump the menu to the circle, seller-service and promotion-market entries.

The menu is driven by the `MENUS` string array. `fragments` and `items` are sized and copied from it, and `newFragment` maps each position to a fragment class: 1 is personal information, 2 is consignee management, 3 is "about us", and anything else is the circle market. `switchTo` sends a logged-out user to `LoginActivity` when `position > 0 && position < 3`. That hard-coded 3 only works because "about us" happens to sit at index 3. The comment on `switchTo` says the rule is "everything except home and about us", so the number and the intent only agree by accident.

I am expanding `MENUS` to eighteen labels. The market stays first and "about us" stays last, and `newFragment` gets one case per index in the same order. Since `fragments` and `items` derive from `MENUS.length`, they follow on their own. For the login guard I am replacing the literal with `MENUS.length - 1`, not with a new literal. That keeps the code tied to the documented rule, and it stays correct as long as "about us" remains last. The catch is that reordering the array now silently changes which screen each label opens and which labels need login. So the label order and the switch cases have to be kept in step by hand.

Other screens need to drive the menu. I am adding small public methods that call `switchTo`: circle activity at 1, seller service at 4, and the promotion market at 9. There is also a seller-service variant that puts `isSpreadReward` into the Bundle, so the seller screen knows it was opened from the promotion-reward flow. I still need to check how `switchTo` delivers `args` when the fragment is already cached in `fragments`. A stale instance could miss the flag.

Several of the new fragment classes probably don't exist yet. `SellerServeFragment` and `MyOrderFragment` start as empty `ThreadFragment` subclasses, and the rest likely need the same, along with whatever model classes they pull in, such as `AlipayResult`. A test should pin down three things. Each index from 0 to 17 yields the expected fragment class. Positions 0 and 17 open without login while 1 through 16 redirect to login when `UserInfo.getUserID()` is 0. The reward-flow entry lands on index 4 with `isSpreadReward` set to true.